When a webview deep link opens the bottom sheet, it loads the wrong page. The sheet should open on the address the link carries in its query parameter, decoded. For example, a link carrying an encoded shop terms URL should open that terms page. Instead it opens a truncated form of the deep link itself.

Right now, when isWebviewLink accepts the url, the show helper keeps StringsKt.substringBefore(webviewUrl, "=", webviewUrl). That keeps everything before the first "=". For a link like the scheme-based webview one with a url parameter, the URL argument becomes the deep link up to its parameter name, not the target address. The comment above it even describes this behaviour ("a?b=c" becomes "a?b"). That shows it is simply the wrong side of the split. The fix is to switch to substringAfter with the same missing-delimiter fallback, so a link with no "=" still passes through whole. Decoding then yields the real target. Non-webview URLs keep being decoded whole, and I'll update the comment to match.

One edge case: only the first "=" matters. If the encoded target contains "=" characters, they are probably percent-encoded and so survive. Any further parameters after the first "=" would stay in the result, though. A Robolectric test should show the sheet with an encoded https target behind the url parameter. It should then assert that the URL argument equals the decoded address.